Removing someone from their profile screen leaves the app out of step. After cancelling attention, the profile still shows the delete-friend button even though the person is no longer a friend. After cancelling attention or deleting a friend, the 通讯录 friend list still shows that person when the user goes back to it. The profile should return fully to the stranger state, and the friend list should drop the person on return. The contacts test should also reach blacklist, cancel-attention and delete through the menu key the way a user does, not through a hand-built menu.

Today the contacts test reaches a friend's profile through "+" → 添加好友 → 按号码查找. It then builds a `RoboMenu` by hand, calls `onPrepareOptionsMenu` on it and clicks items through the shadow. That path never goes through the framework's options-menu flow. It also only checks blacklisting, and it checks it against the server JSON and the title in the hand-built menu. Nothing covers what happens after cancel attention or delete. Nothing looks at the friend list the user came from.

There are two gaps in the app. First, in `BasicInfoActivity` the cancel-attention success path clears `mFriend`, turns off `showMenu`, invalidates the menu and switches the button back to add attention, but it leaves `deleteFriend` visible. I hide it there as well, and I update the comment to say so. Second, `FriendGroupFragment` only marks its data stale on `msg_ui_update`. The profile probably signals its change through `updateAllCardcastUi`, which likely broadcasts `CardcastUiUpdateUtil.ACTION_UPDATE_UI`. So I add that action to the receiver's check and to its intent filter. The receiver only sets `Master.getInstance().isRefresh`, and the reload happens in `onResume`. That design stays: a hidden fragment still does not fetch, and the list refreshes when the user comes back.

That makes "coming back" part of the test. Under Robolectric, leaving the profile screen probably does not resume the main activity on its own. So `AppDriver` needs a helper that finds the controller of the activity below and runs pause then resume on it. I expect the fragment's `onResume` to follow from that. I still need to confirm it does for this pager setup.

For the menu, I'd rather press the real key than keep feeding a fake menu. With `ShadowViewConfiguration.setHasPermanentMenuKey(true)`, I send a down and an up `KEYCODE_MENU` to the decor view. After that, `shadowOf(screen).getOptionsMenu()` returns the menu the activity built itself, and `performIdentifierAction` runs the same path as a tap. The old loop called `onPrepareOptionsMenu` inside `waitFor`. I replace it with a wait on `FriendDao.getInstance().getFriendStatus("100005", "100008")`: -1 after blacklisting, 2 after removing the blacklist. Then I open the menu again and check the title. This checks the local record as well as the server.

The test flow matters in a few places. I open the friend tab first, expand group 0 and wait for both 小周 and 吴先生. That way the later "is gone" checks mean something and cannot pass on a list that never loaded. Earlier in the test the remark is changed to 老吴, so after cancel attention the check must be that 老吴 disappears, not the original name. Cancel attention should give the `cancel_attention_succ` toast, hide `delete_friend`, and leave no 100008 on the server. Then a second profile, for 13800000052, is deleted through the menu's delete item. That should give `delete_all_succ`, and 小周 should leave the list once main is brought back. The number search is used twice now, so it moves into a small helper, and the key press gets its own helper.

What the test should pin down: the menu items work when reached through the menu key; blacklist changes reach both the server and `FriendDao`; the profile drops the delete button after cancel attention; the friend list reflects both removal paths after return. The imports change to match: `KeyEvent` and `ShadowViewConfiguration` come in, `RoboMenu` goes, and the test name grows to describe the wider scope.